The card base class in the page library is named CardItem2. The "2" is leftover noise that every factory, adapter and card subclass has to repeat. Rename it to a plain CardItem throughout the codebase so the public card API reads cleanly. Behavior must not change.

The abstract base in com.belberio.lib.page.card takes a model and an optional CardGroupViewModel. It is referenced by name everywhere: the CardFactory.createItem return type, DelegatingCardFactory, CardProvider, createDefaultItem, the PageCardAdapter type arguments, and each concrete card such as CommunityCardItem and LineCardViewModel. In ParkingArchivesFragment, the factory lambda builds a ParkingArchivesCard and casts the when result with as? CardItem2<CardModel<*>>. That cast has to become CardItem<CardModel<*>>, and the import has to change to match. I'm renaming the class in place rather than adding a typealias for the old name, because a lingering alias would keep the suffix alive and leave two names for one type.

Nothing about construction or the nullable cast changes. The else branch still gives null, and CardProvider still falls back to the default item. There are probably more call sites in other modules, so I'll search the project for every remaining CardItem2. A full compile is the real test, since a missed reference won't build. A quick check that unknown models still produce the default item would also help.